In the wallet's record lists, a row whose record type sets no title or icon still shows the title and icon of whatever row its view held before. That happens with type 6 outside record mode, with unlisted types, and when building the bold title fails. Such rows should show an empty title and no icon, so stale data never appears on the wrong record.

Right now bindRecordHolder always sets timeText from getCreate_time, but titleText is only touched inside the switch on getType, and iconImage only after it. For type 6 outside MODE_RECORD, and for any type not listed, neither is set. A recycled RecordHolder then keeps the previous row's title and image. The icon variable starts at 0 and setImageResource runs only when it is nonzero, so the old drawable survives. The title also survives in the styled-text path: when indexOf misses a part it returns -1, setSpan throws, and the catch skips setText. All three cases share one cause, so I fix them in one place instead of adding an else branch to every case.

I clear titleText to "" at the start of the bind, before the switch, so every later path starts from empty. After the switch I call setImageDrawable(null) when icon is 0. The comments that describe the "keeps previous" behaviour need rewording to match. A test should load a given-records list where a type-6 row appears above a row with a real title, then check that the new row's title is empty while the older row's text stays unchanged.